The header-reading helper takes its own buffer-pool type and wraps non-markable streams in its own markable stream. Glide already provides a byte-array pool and a recyclable buffered stream for this purpose. Callers have to keep two pools and two wrapper implementations, and buffers are not shared with the rest of Glide's decoding. getImageType and getOrientation should accept Glide's array pool directly. They should rewind streams with Glide's buffered stream, and their behaviour should not change.

Today both getImageType and getOrientation take a BufferPool. A null stream short-circuits: getImageType returns UNKNOWN and getOrientation returns -1. When the stream does not support mark, each method wraps it in a MarkableInputStream built from that pool, so every parser can rewind to the start. I want Glide's ArrayPool in the signatures, with the wrapping done by Glide's RecyclableBufferedInputStream, constructed from the stream and the pool. That way the buffers come from the same pool the decoders use, and the local wrapper and pool type stop carrying weight. I could keep the local types and adapt ArrayPool into a BufferPool, but that keeps a duplicate stream implementation alive for no benefit. The mark-and-rewind protocol, the null handling and the markSupported check stay as they are. Only the wrapper class and the pool type change.

Every caller of these two methods now has to pass an ArrayPool, and those call sites probably live in other files, so I need to find and update them. After that I need to check whether MarkableInputStream and BufferPool are still referenced anywhere, and remove them if not. Tests should pin down a few cases. A non-markable stream still yields the correct type and orientation when several parsers each read it. A null stream still gives UNKNOWN and -1. Buffers taken from the ArrayPool are returned to it, rather than being leaked.